Logging calls across the activities, repositories and fragments all go through the `DialogUtils` holder in `app.ui3`, written as `DialogUtils.logMessage(...)`. The same is true of some analytics helpers such as `CommonUtils2.initFreshchat(activity, true)`. The utilities are being moved to top-level functions, and call sites should use them directly, for example `logMessage(...)` imported from `app.ui3`. The optional level argument must keep working, and so must the verbosity passed in some places. Logging output and payment-result handling must behave exactly as before. The aim is less ceremony at each call site and no dependence on a utility-object wrapper.

At present this activity logs through `DialogUtils.logMessage` in several places. These are the travel-buddy navigation branch, the `addMoneyResultLive` observer, both `CheckoutListener` callbacks and `onActivityResult`. In `onActivityResult`, results are acted on only when `addMoneyResultLive.value == true`. Only `RESULT_OK` forwards the intent to `BenefitInAppHelper.handleResult`, and `RESULT_CANCELED` shows a toast. All of that control flow stays as it is. The only thing that changes is how the log function is reached.

The need comes from the logging helper becoming a top-level function in the `app.ui3` package. With the object wrapper gone, every `DialogUtils.` prefix stops resolving. The fix for each file is to swap the `DialogUtils` import for `app.ui3.logMessage` and drop the qualifier at each call. I could keep a thin `DialogUtils` object that forwards to the new function, which would avoid touching callers. But that leaves two ways to do the same thing, and the point is to retire the wrapper. I'd rather update the call sites directly. The same reasoning applies to `CommonUtils2.initFreshchat(activity, true)` in the billing activity. It becomes an extension call, `activity.initFreshchat(true)`, with the import adjusted to `analytics.initFreshchat`.

Edge cases matter. Some callers pass a second argument, such as `2` or `Log.VERBOSE`, and this activity passes none. The top-level function probably keeps a defaulted level parameter, but I need to confirm that its signature matches both forms. Otherwise one group of callers would break or silently change verbosity. I also need to check that no class that uses the bare name `logMessage` has a member or inherited method with that name, for example from `BFCBaseActivity`. A member would take precedence over the import and change which function runs. Name clashes with other imports in these files need the same check.

Beyond the files in front of me, I should search the whole project for remaining `DialogUtils.` and `CommonUtils2.` references, and for Java callers. Java callers would need the generated file-class name rather than a bare call. Tests don't need to cover new behavior, since log output and the branches are unchanged. A build that compiles every module is the real check. If there is a test for `onActivityResult`, it should confirm two things: `handleResult` is called only for `RESULT_OK` while the flag is true, and cancel still shows the toast.